The chat message adapter cannot bind document or location messages. Its binding code expects view holders for these rows, left and right, but none are defined, so the chat screen cannot be built or show these message types. The adapter's shared state (context, chat type, user ids and names, message and member lists) is also declared in scattered spots between unrelated functions, which makes the class hard to follow. I want document and location rows to render on both sides, with delivery status and retry on the sender's side, and the adapter's state kept in one clear place.

The adapter already has holder classes for several row types, such as the right text row that exposes mainRight from layout_chat_text_message_right. The binding code for document and location messages probably refers to holders named DocumentLayoutHolderLeft, DocumentLayoutHolderRight, LocationLayoutHolderLeft and LocationLayoutHolderRight, but none of them exist. Until they do, nothing that uses those types compiles.

I will add them as inner classes at the end of the adapter, next to the other holders, all subclassing ViewHolder. They have to be inner, not nested, because binding code may reach adapter members through them, and the existing holders follow the same pattern. The left document holder takes the sender name (text_view_message_item_layout_chat_user), the profile image (img_left_profile), the initial-letter view (tv_initialLetter) and the date header (layout_text_msg_chat_header_date). It also holds the file views: fileDownloadProgress, documentDownloadLay, imgDownloadIcon, tvFileName, txtFileCount, imgFileIcon, and timestampText, which reads txtMessageTime. The right document holder drops the sender and profile views. In their place it has iconDeliveredStatus, a retry button bound to docChatRetry, fileViewLayout from lay_Filer, and mainRight for alignment. The location holders follow the same split: map or mapRight for the container, a TextViewBold title from message_location_title_txt, and the time, header and side-specific views. TextViewBold needs an import next to TextViewMedium and TextViewRegular. I am also pulling in SpannableStringBuilder, LinearLayoutManager and Glide's RequestManager, which the surrounding binding code probably needs.

In the location holders, map and latLng start as nullable GoogleMap and LatLng set to null. The map arrives asynchronously after binding, so a non-null lateinit would throw if something reads it early, and callers must check for null instead. Each location holder logs "HolderCalled" through AppUtils.showLog in init. That log runs once per holder created, not once per bind, so nobody should read it as a bind trace. I'll say so in a comment.

The declarations of context, chatType, senderUserId, receiverUserID, receiverUserName, groupUserListId, knownAs, profile_pic and online currently sit between unrelated functions, and so do listChat, chatDataList and groumMemberList just before onPrepared. I am taking them out of those spots so the state is declared in one place. I need to check that each one is declared exactly once afterwards, because deleting one without a replacement breaks every handler that reads context. The lateinit warning still applies: every handler reads context, and the retry handlers also read the ids and names, so all of them must be assigned before any click, or the read throws UninitializedPropertyAccessException.

One edge case is layout ids. The holders assign findViewById results to non-null properties, so a row layout missing one of these ids probably fails when the holder is built rather than later. I still need to check that each inflated layout really has every id its holder looks up, especially mapRight compared with map and docChatRetry on the right document row. The rest of the chat package is being loosened alongside this, with fields in ChooseEmployeeActivity and NewChatsFragment made public for extracted helpers. That work is separate, and none of it touches the adapter's holders.

A test should inflate each of the four row layouts and build the matching holder, checking that it does not throw and that every view reference resolves. For the location holders it should check that map and latLng start null. A bind test for a document message from each side should show the file name and time, and on the right side the retry button and delivery icon.